The transfer history test jumps straight to TRANSFER_HISTORY through the router instead of reaching it the way a user does. It should open the Send Money dashboard and tap its toolbar button, so the test proves that this entry point actually leads to the history.

Right now the test logs in, takes whatever openFromDashboard() returns, and hands it to Router.getInstance(...).route("TRANSFER_HISTORY"). That skips the real path. A user gets to the history from the send money dashboard's toolbar button, and the body has no history button. If that toolbar button were never wired up, the test would still pass. So I'll open the dashboard with openFromDashboard("Send Money"), look up the toolbar button on driver.current, and performClick it. The view id is btn_logout. That name doesn't fit this use, so I'll add a comment saying which button it is. I'll also fix the class KDoc so it names the toolbar button as the route.

This depends on ContainerActivity calling setupToolbar on the BaseFragment after it commits the fragment. Without that call the button would never get its listener, so the toolbar wiring needs checking alongside this. The !! on the lookup is deliberate: if the button is missing, the test fails loudly instead of waiting. After the click, the existing checks still apply. "Ram Thapa" should appear within 60 seconds, along with the 1234.50 amount.